In the commodity list adapter, rows are recycled, and some rows show stale data. When an item has neither a barcode nor a goods ID, its code label still shows the code from whatever item used that row before. When an item has no IndexFlag, the marker image stays visible from the earlier item. Both should show nothing for such items so the list never shows wrong codes or markers.

The adapter binds each FoucsCruIndexListB into a recycled holder. For the code label, it writes "条码：" plus BarCode if a barcode is present, or else "编码：" plus GoodsID. If both are empty it does nothing. The comment even says the label is left unchanged. The iv_point marker works the same way. When IndexFlag is non-empty, the code splits it on "-" and then either sets an image or makes the view INVISIBLE. When IndexFlag is null or empty, nothing touches the view, so its visibility and image carry over from the last bind. Recycling is the cause. A bind that does not write to every view leaves behind whatever the previous item put there.

The fix is to close each branch with an else that resets the view. The label gets an empty string, and the marker becomes INVISIBLE, which matches what the code already does when no flag is recognised. I could instead reset both views once at the top of convert and let the branches overwrite them. Adding explicit else branches keeps each view's logic together and matches the existing style. The comments need updating to describe the new behaviour. A test should bind an item with a barcode and a flag, then rebind the same holder with an item that has empty BarCode, GoodsID and IndexFlag. It should assert that the label is empty and the marker is invisible.